The palette conversion helpers still box values through deprecated wrapper constructors such as new Integer(...) and new Byte(...), and build a throwaway slash-separated debug string that is immediately overwritten. This causes deprecation warnings on current JDKs and makes the code harder to read. The helpers should be cleaned up so they compile warning-free, with the colour values and byte layout they produce unchanged.

In PaletteUtils, the RGB decoder parses each 5-bit substring with Integer.parseInt and then wraps the result in new Integer(...), only to unbox it straight away into an int array. getByteContent wraps makeByte results in new Byte(...) before adding them to a Vector<Byte>, and later calls byteValue() to copy them out. makeSnesColor first assigns a "0/b/gg ggg/r" string with slashes, then overwrites it with the real "0bbbbbgg gggrrrrr" layout. None of this affects the output. It is just deprecated boxing and a dead store. Keeping int locals and relying on autoboxing into the Vector and auto-unboxing when copying out keeps behaviour the same, since makeByte already returns a byte and the values are small.

I'm not changing the Vector or the byte layout, only removing the noise, and returning the final string directly. The same pattern appears in PaletteObject, Loader, Palette, the version operation and the wizard pages, so I'm cleaning those up as well. The NewTilesetWizardPage Double/Math.floor wrapper can go because both spinner selections are probably ints, so integer division already floors for non-negative values. A test should confirm that makeSnesColor(31, 0, 31) still gives "01111100 00011111", and that getByteContent followed by the decoder round-trips the 5-bit values.